When the older-egress screen is recreated, for example after rotation or after the system kills and restores the process, the "being" and "over" egress fragments are added a second time on top of the ones the FragmentManager restores. This leaves stacked duplicates in the content container, with odd overlap and state. The screen should show exactly one instance of each fragment, whether it is a fresh launch or a restore.

Right now the setup code in OlderEgressActivity always builds a new BeingOlderEgressFragment and a new OverOlderEgressFragment. It adds both to real_content_older_egress under the tags BEING_FRAGMENT and OVER_FRAGMENT and then commits. On recreation, the support FragmentManager has already put back the fragments it saved under those tags. The unconditional add therefore creates a second pair, and mBeingFragment and mOverFragment point at the new copies rather than the ones actually restored. Any show/hide logic that works through those fields would then act on the wrong instances.

I'll first look up each fragment by its tag with findFragmentByTag. I'll only create and add one when the lookup returns null. This keeps the restored instances and their state, which is better than checking savedInstanceState for null, because that check would leave the fields null after a restore. Each fragment is checked on its own, so a partial restore is still filled in. Committing a transaction with nothing in it is harmless. A test should recreate the activity and assert that each tag resolves to a single fragment in the container, and that the fields hold those same instances. I should probably also check that any later visibility toggling still starts from the right state.